Several tests spell out fully qualified names inline, for example com.melbemex.focusing.R.id.iv_scan and java.util.Arrays.asList. That makes them noisy and inconsistent with the other references to R.id in the same tests. They should use the short names so the test code reads cleanly, with no change in behaviour.

In HomeFeedTest, two click lookups use the full path com.melbemex.focusing.R.id, for iv_scan and ll_more_add. Another test, NewGroupTest, calls java.util.Arrays.asList inline, even though it already uses the plain R.id.list elsewhere. The behaviour is fine. The only problem is that the long names make the tests harder to read and inconsistent. So I want plain R.id.iv_scan, R.id.ll_more_add and Arrays.asList.

For this to compile, each file needs the matching import: R must resolve to the app's R class, and java.util.Arrays must be imported in NewGroupTest. I still need to check whether HomeFeedTest already imports com.melbemex.focusing.R. If the test sits in that package, no import is needed. I also have to make sure no other R, such as android.R, is imported and would shadow it. No new test is needed. The existing assertions on ScanActivity, SelectTitleActivity and the "pager" extra stay as they are and should keep passing.